In the comment list and the activity list, the fields that count replies since the last refresh are named getComment and getGame. They read like getter methods, not counters, so it is hard to see that they decide how many items the next fetch asks for. Please give them names that say they are reply counters. Keep their comments in step with the new names. Paging must behave exactly as it does now.

In CommentFragment, the int getComment starts at 0. onRefresh resets it to 0, and it goes up by one in the reply handler before the extension-data check. fetchMyComment then asks for getComment * 30 + 30 items. ActivityFragment works the same way with getGame. It is reset in onRefresh and incremented before decoding, and both its load-more branch and its refresh branch call fetchGameEvents from offset 0 for 10 + 10 * getGame. The trouble is the names. A field called getComment looks like a method that returns a comment, so anyone reading the request-size arithmetic has to go and find where it is set.

I am renaming the fields to getCommentSuccessCount and getGameSuccessCount. The getComment and getGame stems stay, so a search for the old names still leads near them, and the suffix makes it clear each one is a count. I am not changing how the count is kept or where the increment sits. Moving the increment after decoding or after the body check would change paging, and that is outside this task. The comments that name the counter have to be updated with it. One of them in CommentFragment becomes too long for one line, so I will wrap it. Nothing else changes: the reset in onRefresh, the placement of the increments, and the 30 and 10 multipliers all stay.

This is a pure rename, so a test should pin down behaviour that must stay the same. After a refresh, CommentFragment should request 30, then 60, then 90 across successive replies, and ActivityFragment should request 10, then 20, then 30. A refresh should return both to their first size.